Creating any communicator subclass immediately builds a main-thread Android Handler, even when nothing ever reconnects. This makes it awkward or impossible to construct one where the main looper is not available, such as plain JVM tests or early set-up code. Construction should not touch Android scheduling. Reconnect, disconnect and delayed retry after a lost connection must keep working as they do now.

Right now BaseCommunicator has a final handler field initialised to new Handler(Looper.getMainLooper()). That runs the moment any subclass is constructed. The handler is only needed in three places. reconnect and disconnect call removeCallbacks on reconnectTask, and lost posts reconnectTask with RECONNECT_DELAY when the communicator isn't stopped. So the Android dependency is paid up front for something used only once reconnect, disconnect or lost runs. Where the main looper or Handler isn't usable, construction itself breaks.

I'll make the field non-final and null at first. A small private handler() accessor creates it on first use, and all three call sites go through it. Injecting a scheduler through the constructor would be cleaner for testing. But it changes the constructor every subclass depends on, so I'll leave that for later. One subtlety is that cancellation only works if removeCallbacks hits the same instance that posted. The accessor always returns the cached handler, so that holds. Creation isn't synchronized. I'm assuming these methods run on the main thread, but that is worth checking at the callers. Calling disconnect on a communicator that never connected will now create the handler just to remove nothing, which is harmless.

A test should cover three things. Constructing a subclass does no Android scheduling. After lost, a reconnect is scheduled. A following disconnect cancels it, so no connection opens.